Several no-argument action classes, AppScanActionHandler among them, implement project-local callback interfaces such as NoArgCallback and NoArgFunction. Kotlin code and library APIs that take a standard zero-argument lambda cannot accept these handlers directly. They should be usable wherever Kotlin's standard no-argument function type is expected, so the duplicate callback types are no longer needed.

AppScanActionHandler stores an action code and an AppScanningActivity. Its invoke switches on the action and always returns EmptyResult. It implements a project-local NoArgCallback, which has the same shape as kotlin.jvm.functions.Function0: a single invoke returning Object. Gesture, home screen and launcher setting actions, ProcessDataFunction, FactoryProvider and MessengerDeferredAction do the same thing against NoArgFunction. I want one type for all of them, so I'm switching each class to implement Function0 directly. The alternative is making NoArgCallback extend Function0, but that keeps a redundant layer around.

The call sites have to move in step. The ActionInvoker constructor parameter and its cast when building CurrentTimeCoroutine need updating, and so does the cast in ChatCallbacks before RemoteConfigHelper.onConfigActivationFailed. CurrentTimeCoroutine and RemoteConfigHelper probably need their signatures changed to Function0 as well, so I still need to check them. invoke's body and return value stay as they are. A test should check that the handler can be passed as a Function0 and still returns EmptyResult for each action code.